The binding for the new-added-device configuration screen exposes several views under positional names: secondLabel, thirdContainer, fourthContainer, fourthLabel, secondLayout and secondLinearLayout. From these names nobody can tell which view is the hint text, the Wi-Fi row, the password block or the extra options, so code that shows, hides or fills them is hard to read and easy to get wrong. These views should be exposed under names that say what they are, and every view should stay wired to the same place as before. Nothing on screen should change.

Right now ActivityNewAddedDeviceConfigBinding holds one public final field per view. Its constructor takes those views in a fixed order and assigns each one to the field of the same name. Some fields already describe their role, such as deviceLayout, panelLayout, agreeCheckBox, enableSwitch, nextButton and cancelButton. The others only give a position: firstLabel, secondLabel, fourthLabel and fifthLabel, firstContainer, thirdContainer, fourthContainer and fifthContainer, secondLayout, thirdLayout, and the numbered linear layouts and guidelines. Anyone working on the screen has to open the layout to learn what fourthContainer is.

I want to fix the names that matter most for the configuration logic. secondLabel becomes hintLabel, thirdContainer becomes contentLayout, fourthContainer becomes passwordLayout, fourthLabel becomes saveLabel, secondLayout becomes wifiLayout, and secondLinearLayout becomes extraOptions. The types stay as they are: AppCompatTextView, ConstraintLayout, RelativeLayout and LinearLayoutCompat. I am leaving the other numbered names alone for now, including fifthContainer, fifthLabel, thirdLayout, firstLinearLayout and the guidelines. Those are either not touched by the logic I care about or still have no clear role, and renaming them all at once would make the change harder to check.

The key decision is to keep the constructor's parameter order exactly as it is and only change the parameter names and their fields. Something builds this binding by passing views in that order, so reordering would quietly put a view into the wrong field, for example the password container into contentLayout. That mistake would still compile, because both are ConstraintLayout. I could have added the new names as extra fields next to the old ones, but that would leave two names for one view and hide which one is current. A single rename in place is cleaner. I also need to update each this.x = x assignment so the name of the field and the parameter match one to one.

This binding's fields follow the view ids in the layout, so the layout's ids probably need the same renames. Otherwise whatever resolves views by id will no longer line up with these names. The activity that drives this screen probably uses these fields to set text, toggle visibility or read the password, and each of those uses needs to switch to the new name. I still need to check every use of secondLabel, thirdContainer, fourthContainer, fourthLabel, secondLayout and secondLinearLayout across the project. The analytics call in AddedNewDeviceConfigActivity is changing in the same pass, but it does not depend on these fields.

Edge cases mostly come down to views of the same type in neighbouring positions. contentLayout, passwordLayout and fifthContainer are all ConstraintLayout and sit next to each other in the parameter list. hintLabel and saveLabel share a type with the other labels. A swapped assignment there would not show up at compile time. Nothing about visibility, text or listeners should change.

A test should inflate the screen and check that each renamed field points at the expected view. hintLabel should show the hint text, wifiLayout the Wi-Fi row, passwordLayout the password block, saveLabel the save label and extraOptions the optional settings. Toggling enableSwitch and typing a password should behave the same as before. A clean build is the first check, because any reference I missed will fail to compile.